The live index screen's code is hard to read. The activity field is named appCompatActivity even though it is declared as a plain Activity. The title bar mode is set with the bare number 19, so a reader can't tell which mode is meant. The goal is for the field name to match what it holds and for the title bar mode to be named, with no change in behaviour.

In LiveIndexFragment, onCreate stores getActivity() in a field called appCompatActivity. That field is typed as Activity, and its only use is as the constructor argument to ItemLiveIndexAdapter in onInitView. The name suggests an AppCompatActivity-specific contract that nothing relies on. Renaming it to activity keeps the type and the early assignment, which the comment justifies because the adapter is built from it. Probably I could drop the field and call getActivity() inline instead. I'll keep the field, though, because the existing comment explains why it is captured in onCreate.

The other problem is titlebar.setTitleBarMode(19). The magic number hides intent, and the same cleanup is going into VideoPlaybackActivity, which swaps its 1/2/3 collapse states for CollapsingToolbarLayoutState values. For the title bar I'll use TitleBar.MODE_BOTH. I still need to check that MODE_BOTH exists in TitleBar and equals 19. If it doesn't, the title bar's layout would quietly change, and this screen sets both a left-icon flag and right text, so the right mode matters. Other callers of setTitleBarMode with raw numbers probably need the same treatment and should be looked at. There is no logic to unit-test here. A test or a manual check should confirm that the title bar still shows the title "直播", the right text and the right icon, with no left icon, and that the grid adapter still gets a non-null activity.